When a table parameter's value constraint object has a non-string value for "type", "dimension", "periodType" or "durationType" (for example a boolean, array, object or null), the parser stops. Every later member of that object is ignored, and the only sign is a logged exception. This should work the way the boolean "optional" member already does. The bad value is reported as a data-type error, parsing goes on with the next member, and members that are unknown are skipped whole. Column value constraints need the same behaviour.

Today the parameter constraints parser calls reader.nextString() for type, dimension, periodType and durationType with no check on the token. If the value is not a string or number, the reader throws. The catch at the bottom only writes the exception to LOGGER.error, so the rest of the constraint object is lost, and the user never gets a proper validation error for the member at fault. The "optional" branch already peeks at the token first, reports a mismatch and calls skipValue so the reader stays aligned. I want the four string members to behave the same way. Unrecognised keys have no branch of their own. Their values are left for the next pass of the loop, which can probably misread a nested value as part of the constraint's own structure, so I'll add a final else that calls skipValue to consume the whole value.

Rather than repeating peek, report and skip four times, I'll add one private helper that returns the string or null. It accepts STRING and NUMBER, because nextString already turns numbers into strings and I don't want to reject input that works now. For any other token it calls reportDataTypeError with the source system id and "string", skips the value, and returns null. The caller sets the field only when the result is non-null, so the field keeps its default. The helper throws IOException, so the import is needed. The column constraints parser has the same flaw, so it gets the same helper and the same final else, and its comments need updating.

Tests should cover these cases. First, "type": true followed by a valid "dimension" should give one data-type error, with dimension still set and type left at its default. Second, a numeric periodType should still be accepted. Third, an unknown key whose value is a nested object should be skipped without upsetting the members after it.